In the archive wizard dialog for saving a report, the navigation buttons do not update when the user switches tabs directly by clicking on them. Buttons can stay enabled or disabled wrongly for the current page. Switching tabs by any means should keep the button states correct.

ArchiveWizard is an abstract modal JDialog that puts a JTabbedPane called folder in the centre of its content pane, with a button panel below. There is a setEnabled() method that updates the buttons, and it is probably called only from the button handlers. When the user clicks a tab header, the selected page changes without going through those handlers, so nothing refreshes the buttons.

The simplest fix is to register a ChangeListener on folder that calls setEnabled() in stateChanged. A JTabbedPane fires that event on every selection change, whether it comes from a click, from the keyboard, or from code calling setSelectedIndex. That makes the calls in the button handlers redundant but harmless. I should check that setEnabled() copes with firing during construction, before the buttons exist, in case tabs are added after the listener is attached. A test should select each tab by index and check that the button states match the same tab reached through the buttons.